The click handler for the profile screen is hard to follow because its local names say nothing. The region picker builder is held in a variable called pickerView, so the code reads pickerView.pickerView. The saved region ids are p1, p2 and p3, the loop counters are cityA and areaA, and the nickname is just str. Anyone reading or reviewing the region preselection logic has to decode these first. I want the names to say what they hold, with behaviour left exactly as it is for saving, nickname editing and region preselection.

The listener branches on this.kind. One branch saves the profile through a SaveInfoRequest. One opens EditCommonActivity with the current nickname under "content". One opens the region picker and preselects the user's saved province, city and area. That last branch is where the naming hurts most. The local that holds the RegionPickerBuilder is named pickerView, and the builder has its own OptionsPickerView field, also called pickerView, so the code reads pickerView.pickerView. The three ids read from the view model are p1, p2 and p3, so you can only tell which is the city by counting.

I'll rename the builder local to regionPicker, which matches the activity's regionPicker property it comes from. The ids become provinceId, cityId and areaId, the same names as the view-model fields they copy. The look-ahead counters cityA and areaA become nextCityIndex and nextAreaIndex, since each holds the next position to try if the current item doesn't match. The nickname local becomes nickName. The comment with the worked example refers to p1, so it has to change with the rename or it will point at a name that no longer exists. I'll also pass the MyInfoRealUrlSetter straight to setOnSuccess rather than through a one-use local. The order stays the same: success handler, then error filter, then request().

I'm not renaming i, even though it's the worst name here. The comment at its declaration says it's reused: first it holds the kind, then a request code or the province position. Giving it one descriptive name would be wrong for two of those three uses. Splitting it into separate variables would mean touching every branch of the switch, and this change is about readability, not restructuring. The same goes for pulling the three search loops into a helper. That's tempting, but it would change the control flow I'm trying to leave alone, and a rename should be trivially checkable as behaviour-preserving.

I need to keep the existing edge behaviour intact. Preselection only runs when all three ids are strictly positive. Each loop leaves 0 when nothing matches. An unmatched province therefore falls back to searching the first province's cities and districts. setSelectOptions only runs when the options picker is non-null. show() runs whether or not anything was preselected, again only if the picker exists. None of that depends on the names, but I'll re-read each condition after renaming to make sure provinceId, cityId and areaId go to the right loops and that cityIndex still indexes districts under the province position.

The area select listener is what writes provinceId, cityId and areaId back into the view model. Its callback parameters are also p0, p1 and p2, so it probably deserves the same treatment: province, city and area. That way the writer and the reader of these ids use matching vocabulary. The activity's onActivityResult has similar placeholder locals for the edited text and is worth a look in the same pass.

Since nothing should change functionally, a test should pin down the current behaviour. With saved ids that exist in the picker data, the picker is preselected at the matching province, city and district positions. With any id of zero, no preselection happens but the picker is still shown. With a province id that doesn't match, the positions are computed against the first province. The nickname editor should still receive the current nickname as "content" under the text-edit request code. The save button should still set loading and attach its success handler and error filter before the request goes out.